In scrolling lists, avatar views get reused. When a row with a photo URL is rebound to a user without a photo, or to a group, the old photo sometimes loads into it afterward and replaces the default placeholder. Reused avatar views should always show the right image.

When there is a photo URL, the user avatar binding loads it into the ImageView through Picasso. Otherwise it calls setImageResource with R.drawable.ava_round. bindGroupAvatar always sets R.drawable.ava_group and the group_circle background. Neither fallback path tells Picasso that the view has a new purpose. A recycled ImageView can still have a pending request from its previous binding, and when that request finishes it overwrites the placeholder with the wrong person's photo. Picasso only replaces a view's earlier request when a new load targets the same view, so the non-Picasso branches leave the stale request running.

The fix is to call cancelRequest(avatar) on the Picasso instance from the application context before setting the static drawable, in both the user fallback and the group binding. Loading the drawable through Picasso would also cancel the old request, but cancelling keeps the simple synchronous setImageResource. To test it, bind a view to a slow photo URL, rebind it right away to no URL or to a group, and check that the placeholder is still there after the load would have finished.